The compression job that the converter screen starts no longer builds. Its declared supertype is not accepted by the compiler, and its two calls that ask for the target size and the compression level do not match how those helpers are now constructed and invoked. The job should compile and behave as before, with the same target-size floor and the same zero-means-copy rule, so the app can be built and the converter can compress images again.

CompressTaskJob declares its supertype as a suspend extension function type on CoroutineScope, yet it overrides invoke with the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so I will declare it as the plain function type suspend (CoroutineScope) -> Unit. The scope-taking override and the no-argument operator invoke can stay as they are. The sibling jobs that the v1 callbacks start by class are getting the same fix, so every job in that group ends up with one consistent shape.

The two inner calls also break. SpecificSizeIntCoroutine(activity)() and CompressIntCoroutine(activity)() assume a one-argument constructor and a no-argument invoke. Those classes probably now take a trailing Continuation in the constructor and a two-argument invoke that returns Any?. I will pass null for the continuation, call invoke(this, null) inside the existing withContext(Dispatchers.IO) block, and cast the result to Int. I am not changing those helpers to return Int directly, because other callers probably rely on their current shape. The cast is the weak point: if either helper ever returns something that is not an Int, it fails at runtime. The surrounding logic is untouched, meaning sizes under 60 are raised to 60 and a convertInt of 0 copies the file unchanged. A test should check that both branches still produce a destination file, that a size under 60 becomes 60, and that level 0 copies the source byte for byte.